The social KTV song-request presenter still relies on the old `RoomSongOpt` pigeon classes. The Flutter bridge song-request messages now live in `app.flutter.bridge.SongRequestMessages`, and the update observer there is called `SongUpdateObserver`, so this presenter no longer lines up with the bridge the rest of the app uses. Please move it onto those bridge message types. Behaviour must not change: room-id song updates should reach Dart as before, and add, cut, delete, top and mode-change requests should keep working.

The presenter imports its request types and the song-update API from `com.lordaren.altevia.pigeons.RoomSongOpt`. It already pulls `SongRequestApiSetup` from `app.flutter.bridge`. When song info changes, it calls `songUpdateApi?.sendSongUpdate` with a `RoomIdMessage` that holds only the room id and logs in the callback. It writes the id through Kotlin property syntax, `it.roomId = ...`. The comment there still holds: the send is skipped when the api is null, which happens before `onRoomInfoReady` has run or after `onDestroy`.

I am moving every import to `app.flutter.bridge.SongRequestMessages`. The observer is named `SongUpdateObserver` there. Renaming `OnSongInfoUpdateApi` through the whole class would make a wider edit, so I import it under that old name as an alias and leave the field and call sites alone. The new message classes are probably Java-generated with explicit setters. That fits the sibling presenter, which now calls `setRoomId`, `setSongName` and similar on `CommonMessages` types. So I call `setRoomId(...)` directly rather than rely on property syntax resolving. Whether the old syntax would still compile needs a look, but the explicit setter matches the neighbouring code.

`sendSongUpdate` also has to keep the same shape on the new observer, taking a message and a reply callback. I need to confirm that, along with `SongRequestApiSetup` accepting the presenter's `SongRequestApi` implementation. A test should check two things. First, a song update sends a `RoomIdMessage` carrying `getSocialKtvRoomId()`. Second, nothing is sent while `songUpdateApi` is null.